The binding class for the news specific detail screen exposes its views under names that say little about their role: appBar, consecutiveScrollView, cover, recommendListView, titleTextView, textView2, textView and view. Some are wrong for what the view holds; titleTextView, for example, actually holds a date. Callers should be able to reach these views through descriptive field names that match the naming used by the other screen bindings being tidied at the same time. That makes the activity code that uses them easier to read and keep correct.

Right now ActivityNewsSpecificDetailBinding declares public final fields named appBar, consecutiveScrollView, cover, recommendListView, titleTextView, textView2, textView and view, and the private constructor assigns each parameter to the field of the same name. The fields containerLayout, root and titleBar already read well, so I leave them alone. The plan is to rename the public fields to appBarLayout, scrollView, imageView, recyclerView, dateText, expandableText, contentText and divider. Those names follow the scrollView and recyclerView convention seen in the other binding classes changing alongside this one.

I rename only the fields. The constructor's parameter names stay as they are, and only the assignments point at the new field names. Parameters are local and private, so renaming them would add churn without changing what callers see. The parameter order is untouched too, so whatever calls the constructor, probably bind(), keeps passing arguments in the same order. The view types stay the same: AppBarLayout, ConsecutiveScrollView, ImageView, RecyclerView, TextView, ExpandableTextView, TextView and View. The mapping has to be exact so that, for example, dateText gets the titleTextView argument and contentText gets textView. Swapping the two TextViews would still compile and would quietly show the wrong content.

Every caller that reads the old field names still needs a look and an update, most likely the activity for this screen and any adapters or helpers that get passed the binding. The compiler will flag any I miss. A test or a quick screen check should confirm that each renamed field resolves to the right view, especially the two TextViews and the divider.